The bookmark delete-all code in the category bookmark screen is hard to follow. The flag that carries the "keep bookmarks" checkbox is called `removeAll` as it passes through the count and completion steps, which reads as the opposite of what it means. The dialog theme and checkbox visibility are raw integers. An empty hook has a name that does not match its role, and a parcel read has a needless cast. I want the same behaviour with names and constants that say what they mean, consistent across the bookmark fragments, so the next change to delete-all is safer.

Today `onDeleteAllClick` builds the dialog with `new AlertDialog.Builder(getActivity(), 5)`. When the "keep bookmarks" box is not used, it hides the box with `setVisibility(8)`. The positive button calls `deleteAll(keepBookmarks)`. From there the value arrives in `removeAllAndCount` and `onDeleteAllDone` under the name `removeAll`. The comment even admits it is "passed on as removeAll". So `onDeleteAllDone` reads as "reload only when removeAll is true" when it really means "reload when bookmarks were kept". The parameter is misnamed. That is the real hazard, because a future reader could invert the condition in good faith.

I'll rename the parameter to `keepBookmarks` in both overrides and in `OfflineBookmarkFragment`, which ignores it. I'll update the comments to match. I'm keeping the value as it is rather than negating it to fit the old name. Negating would change what `removeAllSavedPosts` receives, and that DAO method still needs a look to confirm its own parameter meaning before anyone touches it. The literals become `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` and `View.GONE`, which are the platform values 5 and 8, so nothing visible changes. The `(Category)` cast on `getParcelable` goes, since that call probably returns a generic type here. I'll check that it compiles against the support library in use.

The empty override `onDeleteAllAutoPrompt` gets a name describing a notification that bookmarks changed. That rename has to happen in `BaseBookmarkFragment` and in every subclass together. `@Override` will flag any subclass I miss, and other callers of the base hook need a search. The base class gets the same treatment: the magic visibility values and swipe flag become constants, and the misleading private names are fixed. `commitPendingDeletes` actually undoes, and `hideActionLayout` only flushes in the background. `BookmarkActivity` and the offline fragment get the same literal-to-constant cleanup for visibility and permission checks.

Since this is meant to be behaviour-neutral, a test should pin down the delete-all path. With the box checked, `removeAllSavedPosts` receives true for the current category id (or "0" with no category) and the list reloads. With it unchecked, false goes through and no reload happens. For types where the box is hidden, the last `keepBookmarks` value is reused. A check that the dialog still uses the device-default light theme and hides the box for those types would round it out.